When a user returns to the "peruntukan" page of the IPD form, the choices they made earlier are not restored. The purpose and practice-type dropdowns go back to their defaults. The kelurahan dropdown usually lands on the first entry instead of the saved one. The place-of-practice text can get wiped even though the user typed it for the same practice type. Separately, a slow network response that arrives after the user has left the screen can try to show a toast with no activity attached. Previously entered values should survive navigation, and late responses should not cause problems.

Right now, when the kecamatan request succeeds, the code restores the kecamatan spinner from the saved "kecamatan_x" value. For kelurahan it calls getIndex with the saved "kelurahan" string. The comment there already admits the flaw: the spinner shows names, but the stored key holds the NO_KEL code. The match only works if a code happens to equal a name ignoring case, so getIndex almost always returns 0. The fix is to look up the saved code in kelurahanCodes, which holds the codes in spinner order. A negative indexOf result falls back to position 0, so an unknown or missing code still shows the first item, as before. I prefer this to putting names in the page data, because other code probably reads "kelurahan" as a code.

The peruntukan and jenis_praktik spinners are never restored at all. I want to call setSelection with getIndex against their saved values just before their listeners are attached. One thing still needs a look: whether the programmatic selection fires onItemSelected once the listener is set, as the kecamatan comment describes for its own spinner. If it does fire, the jenis_praktik handler runs on restore. That handler currently clears tempat whenever a facility type is chosen, which would erase the place the user typed. So tempat should be cleared only when the picked value differs from the saved "jenis_praktik". A real switch still clears the field. Re-selecting the saved type keeps the text. The field is still re-enabled in both cases.

The Volley callbacks can run after the fragment has detached, when getActivity() returns null, and they then call Toast.makeText with it. I'll guard the toast in the success branch's error path, and return early in onErrorResponse before the toast chain. The VolleyLog line stays ahead of that early return, so logging is unchanged.

Tests should cover four things. Navigating away and back restores peruntukan, jenis_praktik and the kelurahan chosen by code. An unknown kelurahan code selects the first item. Changing jenis_praktik to a different facility clears tempat, while restoring the same one keeps it. An error response delivered after detach produces no toast and no crash.